The multi-column widget gives subclasses no simple way to react to what the user does in the grid, the column header or menus: pressing a header item, selecting a column, keys, mouse or menu actions. Each subclass has to wire its own listeners. Subclasses that want the client's own data source also have to cast the table's data source themselves. Separately, the right-mouse menu of the widget still adds lightweight components item by item, and this no longer fits now that the popup command menu is an AWT pop-up menu. Separator handling should match the other right-mouse menus.

Today EMMultiColumnWidget implements only EMSelectionComponent, Printable and Saveable. In init() it attaches an anonymous MouseAdapter to the grid for the right-mouse menu, and nothing else. A subclass that wants to respond to a column header press or a column selection has to find the header and table itself and register its own handlers. getDataSource() comes straight from MultiColumnWidget as a TwoDDataSource, so every caller that wants the client's DataSource casts it.

The popup code builds a PopupCommandMenu and walks the Vector from m_menuFactory.getMenuCommandItems(selections). It calls addSeparator() for an LWMenuSeparator and add(Component) for any Component. PopupCommandMenu now extends the AWT PopupMenu and takes MenuItem rather than Component, so that loop no longer compiles against it. The tree's event manager had a copy of the same loop. PopupCommandMenu.addItems(Vector) centralises the walk. It treats an LWMenuSeparator, a MenuItem labelled "-" or one named SEPARATOR as a separator and skips a separator while the menu is still empty. It adds MenuItems and drops anything else. I replace the local loop with that one call, which also lets me drop the Vector, LWMenuSeparator and now-unused imports here.

For the subclass hooks I make the widget implement ActionListener, KeyListener, MouseListener, HeaderItemInputHandler and TableColSelectListener, with empty bodies. Subclasses then override only what they need. The alternative is a set of protected adapter objects that subclasses replace, but that means more plumbing for each event kind. Having the widget itself be the listener matches how the base already hangs behaviour off overridable methods such as selectionChanged(). In init() I register this as the column header's item input handler via getTable().getColumnHeader().setItemInputHandler and as a column select listener via addColSelectListener. I do not register it on the grid for keys or plain mouse events. Those interfaces are there so subclasses can pass this to the grid or their menus themselves. I also add a getDataSource() override that returns the DataSource when the table's source is one, and null otherwise.

The main risk is setItemInputHandler. It probably replaces whatever handler the header had rather than adding one. If the default handler is what makes a press select the column, my empty mousePressed(MouseEvent, Header, int) would silently switch that off. I need to check the ewt Header behaviour before relying on the comment that the header still selects the item. If it does not, the default handler has to be kept and delegated to. The separator rule also changes behaviour: a leading separator from the factory is now dropped rather than shown. Component items that are not MenuItems vanish from the menu, so factories still handing out lightweight items need updating. After updateMenu, the existing getItemCount() == 0 check now uses the AWT count. How the menu is then shown against the grid is outside this hunk and should be checked, since an AWT popup must be attached to a component before it shows.

Other pieces move at the same time. MenuFactoryAdapter uses the same isSeparator rule and no longer calls updateMenu per factory, so the widget's own m_menuFactory.updateMenu call keeps doing that here. The tree's event manager uses addItems and addItemsOf. Any subclass that already defines methods with these signatures, such as mousePressed(MouseEvent), now overrides the new hooks, and that is worth a search.

A test should check that a factory vector with a leading separator, a "-" item, a MenuItem and a non-MenuItem object gives a menu with no leading separator and only the MenuItems. It should check that an empty selection or empty vector shows no menu. A subclass overriding columnSelected and the header mousePressed should see those calls, and column selection from the header should still work. getDataSource() should return null for a plain TwoDDataSource and the instance for a DataSource.